The update check in the user page settings screen compares the remote version to the installed one as plain text, ignoring case. Versions like "1.10.0" versus "1.9.0" then compare the wrong way, so users miss real updates or get offered older builds as new. The check should only report an update when the remote version is numerically newer, part by part.

Right now checkNewVersion splits the server response, takes subInfo[2] as the remote version and calls compareToIgnoreCase against currentVersion. That is a character-by-character string order. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so the "> 0" test is unreliable as soon as any part reaches two digits. Changing the comparison is enough. The surrounding checks on subInfo length and an empty subInfo[5] can stay as they are.

I'll add a small static helper that splits both strings on dots, trims each piece, and compares the pieces as Long values. Missing trailing pieces count as "0", so "1.2" equals "1.2.0". If a piece isn't numeric, for example "0-beta", Long.valueOf throws and I fall back to a case-insensitive string compare for that piece only. That keeps odd tags working without crashing. Long rather than Integer avoids overflow on long build numbers. Tests should cover "1.10" against "1.9", unequal lengths, equal versions returning 0, and a non-numeric piece.